Two tests for resource screens, the diagnosis history list and the video resource player, drive their buttons with direct click calls after sleeping past the click throttle. Nothing real touches the screen, and nothing records what the user sees. The history test only checks "choose all, delete all", so toggling a single record on and off is never exercised. Both tests should act through real touches, including the 管理 entry, individual checkboxes and the confirm dialog. They should also leave a screenshot of each screen at a fixed phone size, so regressions in what users actually touch become visible.

Today `diagnosisHistoryListsTheLastThreeMonthsAndDeletesTheChosen` signs in as 13800000133 and opens `diagnosis_history` through the router. It checks the first record and the section head, then waits `AppHost.idleFor(1000)` to get past the click throttle. After that it calls `performClick` on `fl_check_all` and `btn_delete`, walks the latest dialog with a local recursive `find` for a "删除" TextView, and expects only "寒假作业" to be left. The video test does the same kind of thing: it idles a second before each `performClick` on `playIV`. Those idles exist only to defeat the throttle. `performClick` skips touch dispatch, so a button that is covered or too small would still pass.

I want both tests to go through the `touch` helper the suite already has and through `AppHost.find` by visible text. The history flow then becomes what a user does: tap "管理", tap the `fl_cb` of the first two rows via `findViewHolderForAdapterPosition`, assert that exactly two entries in `adapter.dataSet` are `isSelected`, tap the first again to unchoose it, then delete. This covers the selection toggle, which choose-all never reached. It also drops the hand-written tree walk in favour of the shared finder. I still need to check that `touch` deals with the throttle itself, for example by moving the clock, since the explicit idles go away. If it doesn't, the second tap on `playIV` would be swallowed and the pause assertion would fail for the wrong reason.

The expected outcome changes with the new flow. Only the second row is still chosen when 删除 is confirmed, so I settle until no record reads "英语听力练习". After that the first two descriptions should be "数学第一章单元测试，计算题错得较多" and "期中试卷". I'm switching the sign-in to 13800000780, probably so this test's deletions run against records of its own rather than an account other tests may share. I need to confirm the fixture for that number serves these records in this order, with the head-first layout the earlier assertions expect.

For the screenshots, each test gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and native `GraphicsMode`, so rendering is real and at a fixed phone size. `AppHost().on(page).screenshot(...)` writes to `target/start/`. In the history test I take the shot after the un-choose and before deleting, so the image shows one record checked in management mode. In the video test I take it after the pause, before going offline. The reader test alongside follows the same pattern, tapping the energy ball and capturing both the reader and the rules screen, so the file names share the i65 prefix.

In the video test the rest stays as it is. The player still gets the served file's address. The first touch plays and hides `fileCoverImage`, the second pauses. With `ConnectivityManager` reporting no active network, a third touch must not restart playback and must toast `network_unable`. The only difference is that each step is now a touch rather than a throttled click.

What the tests should pin down: touching "管理" and individual checkboxes really toggles selection, with two selected and then one. The dialog's 删除 removes only the record still chosen. The play control responds to touches in sequence. Offline, the control refuses to play and says why. The screenshots sit alongside these checks rather than replacing any of them.